The home-screen widget's buttons only get wired up when the app's background service happens to be running. The widget provider builds each button's intent from a static context held by the service rather than from the context Android hands it. After a reboot, or once the service has been killed, an update arrives with that static field null, and building the intents throws instead of binding the buttons. The widget should bind all six buttons on every update, service or not. Each button should keep opening the flash screen with its own command.

Right now `onUpdate` in `MainAppWidgetProvider` builds six `Intent`s aimed at `FlashActivity` and wraps each in `PendingIntent.getActivity`. Every one of those calls uses `MainService.context`, not the `context` parameter the framework passes to `onUpdate`. The existing comment even warns that the static field must be non-null or building the component name throws. Widget updates are driven by the launcher and `AppWidgetManager`, not by our service. So an update can easily arrive while `MainService` has never been created, for example after boot or after the process is restarted. The provider then fails before any button is bound.

The cause is a dependency the provider never needed. A widget provider is a broadcast receiver, and it always gets a valid `Context` in `onUpdate`. That context can construct an explicit intent to `FlashActivity` and create activity `PendingIntent`s just as well. One alternative is to start or poke the service first, or to guard on `MainService.context` being null and skip binding. Both keep the coupling and leave the widget dead or slow in exactly the case that matters. Passing the given `context` through is the direct fix. Once nothing else here refers to `MainService`, its import can go too.

The details of the bindings have to stay the same. Each button keeps its distinct request code, 0 through 5, so the system doesn't merge them into one `PendingIntent` and drop the `command` extras. The task button still carries no command. The other five carry "spotperoidbytwitter", "spotperoidbyphoto", "spotperoidbyvoice", "spotperoidbyvideo" and "spotperoidbyposition". The flags argument stays 0 as it is today. I'm changing only where the context comes from. Anything else in this provider or in other widget providers that leans on `MainService.context` probably has the same problem and still needs a look.

The widget test currently creates a `MainService` through a `ServiceController` before creating the widget and destroys it in a `finally`. That setup hides the bug, because it guarantees the static context is set. I'll drop the service setup entirely so the test exercises the real failure case: no service running at all. I'll rename the test and update its doc comment to say so.

The test should pin down that, with no service, creating the widget and idling the main looper yields a view whose six buttons each start `FlashActivity` when clicked. The command extra on each started intent should match the expected list in order, with null for the task button. It should then build `FlashActivity` from the last intent and check that it goes on to start `MainActivity`. That intent should carry "spotperoidbyposition", so the command survives the whole hand-off.